The article opening image loader still builds against older helper types that are being retired: the executor holder, the drag-state object, and an injected `Controller` interface for the activity supplier. The opening image code should use the current threading, dragging and Glide transition types, so that image callbacks run on the main thread and the drag action keeps getting the right activity. The aim is to retire the old modules without changing how the opening image behaves.

Right now `ArticleOpeningImageLoader` pulls `ImageExecutors` from the old executor package and passes `ImageExecutors.callback` as the Glide callback executor. It types the activity supplier explicitly as `inject.Controller`. It also builds a `DragState(19)` whose `imageContext` is set to the resolved activity. These types are moving. The callback executor now lives in `threading.CallbackExecutors`, where the field I want is `mainThread`. The drag object is `dragging.ActivityReference`, whose property is `activity`. To keep the body readable I'll import them under the old local names `ImageExecutors` and `DragState`.

The `Controller` annotation on `ValueSupplier(binder, 2)` can go. Type inference handles it, and the only use is `get()` followed by the existing cast to `Activity`. That cast and its warning comment stay as they are. I still need to check that `ValueSupplier` exposes `get()` without that interface. The companion `OpeningImageTarget` gets the same treatment: it moves to `OpeningPartVisibilityListener.setToolbarVisible` and Glide's own `Transition`, with the same visibility condition as before. Other callers of the old types probably need the same sweep.

A test should check three things. Glide's callback executor must be the main-thread one. The drag action must receive the exact activity the supplier returns. The visibility listeners must still fire with the combined `visible` and view-visibility flag.